Opening the database fails the schema check for two tables, QuestItems and Steps. Their index definitions spell the indexed column differently from the table itself: `id` against the real column `iD`, and `sortID` against `SortID`. SQLite accepts the statements, but the check after creation or migration reports a mismatch on those indices, so the app can stop with a "migration didn't properly handle" style error on open. Each index definition should name its column exactly as the table declares it. Validation should then pass on fresh installs and on upgraded databases, and the index names should stay the same.

Two tables carry index definitions whose column names differ in case from the columns they index. QuestItems declares its key as `iD`, yet `index_QuestItems_id` is created on `id`. Steps declares `SortID`, yet `index_Steps_sortID` is created on `sortID`. The mismatch appears twice: once in the CREATE INDEX statements in the table creation code, and again in the expected TableInfo.Index entries that the validation step builds before it compares against TableInfo.read.

SQLite matches column names without regard to case, so both CREATE INDEX statements succeed and build the intended index. The trouble comes during validation. When the existing index is read back from the database, the column name is probably reported as the table declares it, which gives `iD` and `SortID`. The expected index lists `id` and `sortID`, and list equality between strings is case-sensitive. The expected and existing TableInfo therefore differ, and the `!_infoQuestItems.equals(...)` and `!_infoSteps.equals(_existingSteps)` branches report an invalid schema. That would explain a failure on open.

There are two ways to fix it. I could rename the table columns to match the lower-case spellings, or I could make the index definitions use the spellings the tables already have. Renaming columns would touch every query, the table definitions and stored data, and it would need a real table-rebuild migration. Correcting the index column names keeps the table layouts and index names unchanged, so only the index definitions move. I'll correct the index side, and I'll apply each fix in both places: in the CREATE INDEX statement and in the expected TableInfo.Index list. If I fix only the CREATE INDEX statement, the comparison still fails.

Existing installs need some thought. A database that already has `index_QuestItems_id` or `index_Steps_sortID` keeps it, because CREATE INDEX IF NOT EXISTS skips it by name. That index is already on the correct column and should read back with the table's spelling, so after the fix it probably matches the expected definition without any migration step. The index names themselves, including the lower-case `sortID` in `index_Steps_sortID`, stay as they are, so nothing has to be dropped or renamed. I still need to check whether any existing migration creates these indices with the old spellings, since that would have the same effect.

Other places need the same spelling. These definitions presumably mirror index declarations on the QuestItems and Steps entities. Those declarations have to name `iD` and `SortID` too, or the two sides will drift apart again. Any exported schema description and any schema identity value tied to these definitions need a look as well, along with any migration that references the indices. Other tables may have the same case slip in their index columns, and a quick scan for that is worthwhile.

A test should open a database in which the QuestItems and Steps tables are built from their current definitions, and it should assert that validation passes. It should also read TableInfo for both tables and assert that `index_QuestItems_id` covers `iD` and `index_Steps_sortID` covers `SortID`. A migration test from the previous schema version should confirm that an upgraded database also validates without errors, which covers installs where the indices already exist under their current names.